When a stun is cleared early, for example by drinking milk, the next stun on that entity shows no dizzy stars. The stars only come back after some other reset. Every stun should show its stars, however the previous one ended, because the stars are the visual cue that tells a player or mob is stunned. A regression test should lock this in.

StunnedEffect guards star spawning with a persistent-data boolean, "StunParticlesActive", so it spawns one set of stars per stun and not one every tick. Today that flag is reset to false only on the tick path inside the effect, probably when it sees the stun finishing. Clearing all effects, as milk does, removes the effect without that path ever running. The flag stays true, and the next StunnedEffect application thinks the stars are already showing and skips them.

The general fix is to clear the flag whenever the effect leaves the entity. The attribute-removal hook, m_6386_, runs on any removal, whether the effect expires, is cured or is cleared. I'll override it, call super so the speed modifier still comes off, and set the flag to false there. Patching only the milk path would miss other ways the effect gets removed. The existing Lethargy test still needs to pass, so the super call matters. The new test should stun, tick, clear effects with m_21219_, wait past the first stars' lifetime, stun again, and check that a StunStarParticle is present.